The LastStand tests compare game modes and gun types against bare integers. The mission mode is checked against 17 in two places, and gun types against 4 and 5. A reader can't tell what those numbers mean without looking up the engine's encoding. If a code is ever renumbered, the assertions either break or start passing for the wrong reason. I want these checks to name the game mode and the weapon, so the tests read as they are meant: a deathmatch run, a derringer at the start, an upgrade to the Colt .38. This should match how the other mission tests are being written.

In this test class, the mode checks are `assertEquals(17, g.getMissionMode())` and `assertEquals(17, over.getIntent().getIntExtra("gameMode", 0))`. The gun-type checks are `assertEquals(4, gun.getType())` and `assertEquals(4, ...)` for the starting weapon, plus `assertEquals(5, ...)` after cash is picked up. The comments and nearby assertions already say what the numbers stand for. One assertion expects the toast "Upgraded to Colt .38!". Another comment says "below 100: the derringer stays". The numbers themselves carry none of that meaning.

The fix is to use the named constants on the bean classes. `Gun` already gets imported here, so `Gun.DERRINGER` and `Gun.DOT_38` can replace 4 and 5. For the mode I'll import `com.sysabex.nymafia.bean.Mission` and use `Mission.DEATHMATCH` in place of 17. I could add local constants to this test class, but that would copy the encoding into each test file. Pointing at the bean constants means the tests follow whatever the engine defines. The other mission tests are getting the same treatment: `Mission.FREEPLAY`, `VENDETTA`, `AMBUSH` and `COURIER` for modes, and `Gun.TOMMYGUN`, `Gun.COLT_45` and `Item.SHELLS` for gun and item types. So this file should match them.

The rule is that every constant must equal the literal it replaces, or the tests' meaning changes. I need to confirm that `Mission.DEATHMATCH` is 17, `Gun.DERRINGER` is 4 and `Gun.DOT_38` is 5, and that they are ints, so `assertEquals` still resolves to the int overload against `getMissionMode()`, `getType()` and `getIntExtra`. Some integers should stay as they are because they aren't type codes: the level 80, `wavesPlayed`, money thresholds and scene indices. The level code 80 maps to last stand in the engine, but it is a level number, not a mode constant, so it remains a plain number.

Nothing about behaviour is meant to change. The same assertions should pass or fail in the same cases. The derringer-stays check below 100 and the upgrade to the .38 after the money threshold remain the points this test fixes in place, now written by name. After the edit I'll compile and run the class. I also still need to check that no leftover bare 17, 4 or 5 in this file refers to a mode or gun.